The blocks list screen handles refresh and live updates poorly. Pull-to-refresh always reloads the plain list and drops any active search, and the search term is lost when the screen is recreated. A second pull during a running load starts another load, and the spinner can stay on if the source never answers. There is no way to tell users that new items are waiting, or to put a single pushed block at the top or bottom of the list. Refreshing should keep the search, ignore repeated pulls, always end the spinner, and support both of these updates.

Right now the refresh layout calls `onReloadTriggered` directly. That sets `isBusy`, resets the page param under `KEY_PAGE` to `initialPaginationInfo`, and calls `loadBlocks(true)`. `loadBlocks` either calls `reload(resetCache)` on the existing `SourceLoader`, when `dsLiveData` exists and the cache should be reset, or launches a collection in `viewLifecycleOwner.lifecycleScope` and observes it with `dsObserver`. Search never takes part in this. Nothing writes a query into the data source's params, so a reload always brings back the unfiltered list. `blocks` and `adapterCollection` are typed as read-only lists, and the observer casts `adapterCollection` to `MutableList` to refill it in place.

The fix belongs in the reload path. `onReloadTriggered` should still reset the page to `initialPaginationInfo`. It should also pass `reload_with_params` when one is set, hide the new-items label, clear any pending `newBlocks`, and then choose between a plain `loadBlocks` and `search(searchQuery)`. `loadBlocks` in turn writes `search` into `dataSource.params` when a query is present and removes the key when it isn't. Without that removal, an old term would keep filtering after the search box is cleared. A filtered load cannot take the `reload(resetCache)` shortcut, because that shortcut reuses whatever params the loader already has. So the shortcut condition also requires an empty query. `onSaveInstanceState` stores the query under `search_query` so recreation can restore it. The restore side, and the `searchQuery`, `newBlocks`, `reloadWithParams`, `isHome` and `sourceLoaderJob` fields, still need checking or declaring in the rest of the class.

For repeated pulls I am putting a new `refreshPage` in front of `onReloadTriggered` rather than changing the callback's contract. If `isBusy` is set, it only stops the refresh indicator. Otherwise it reloads and schedules `onDsResult` after `maxRefreshTime`, which now defaults to 5000 instead of 0, so the spinner is cleared even when the source stays silent. The refresh listener and the new-items label both go through `refreshPage`, so they share the guard. The collection is launched with `launchWhenStarted` so it pauses while the view is stopped. On the home screen it first waits `preloadDelay()` when `delayedPreloadManager.shouldPreload()` says to.

For pushed content, `onNewItemsAvailable` sets the label text, shows the label, and wires a one-shot click that sets `isNewContent` and refreshes. The listener is cleared inside the click so that repeated taps start only one refresh. `toggleLoadNewVisibility` returns early when the label is already in the requested state, so the 300 ms alpha and scale animation is not restarted. `addBlockOnTopOrBottom` reads `add_to`. For "bottom" it appends to `blocks` and inserts into `adapterCollection` at `blocks.size - 1`. That index is only correct if both lists have the same length, so `blocks` and `adapterCollection` must both become `MutableList`, and the observer has to keep them in step with `toMutableList()`. Any other value inserts at position 0 and scrolls up to it.

There are several edge cases. A null `add_to` falls back to the top. `blocks` can still be null if a push arrives before the first load, and the `!!` would throw there, so this is worth a look. The delayed `onDsResult` coroutine runs on the fragment lifecycle, not the view lifecycle, so it may fire after the view is gone. It relies on the null-safe `navView` calls.

Tests should check the following. Refreshing with an active query puts `search` into the params and reruns the search, and refreshing with an empty query removes the key. A second refresh while busy starts no new load and stops the indicator. `onDsResult` runs after `maxRefreshTime` even with no data. The saved state holds the query. Top and bottom insertion keep `blocks` and `adapterCollection` the same length and notify the right positions.